The preview chat repository has fallen out of step with the APIs it calls. The conversation and room DAOs, the message DAO, the history endpoint's parameter names, the audio download helper, the push handler's message cache and the retrofit error logger now have different names or signatures. Some endpoints also return read-only lists where the repository expects mutable ones, so the file no longer builds. It needs to work against the current APIs while keeping its behaviour: local-first conversation lookup, history paging, audio download, room and member loading, and its fallbacks to cached data.

Today the repository first looks up a conversation locally with findByTalkId and otherwise creates it remotely. It pages history through getHistoryChatMsgInfoList using Kotlin-style argument names. Each history item goes into chatMsgCache, and rooms are read and written through findById and update on chatRoomItemDao. Audio comes from DownloadMgr.downloadAudio, and the message is then saved with chatMsgDao().update. Error handling calls RetrofitManager.recordError. None of these match the current surfaces. The DAOs expose getConversationByTalkId, insertOrReplaceConversations, getRoomById, insertRooms and chatMsgItemDao().insertMsg. The history call takes id, msg_id, is_room, count and is_forward. Messages are attached through getPushHandler().getMsgChatHandler().bindMsgDetails. Downloads go through DownloadMgr.download with the URL, a null second argument and the room flag, and errors are logged with logMessage.

The second source of breakage is types. The history result and the member list result now appear to carry plain List data, while chatMsgList is declared as MutableList<ChatMsgItem>? and memberList is assigned a mutable list. I'll copy with toMutableList() at the two assignment points. That keeps the declared types and the later mutation of these lists working, and I don't have to widen the types throughout the file. The copy costs little for one page of messages or one room's members.

I want the existing behaviour kept exactly. A failed history request still yields an empty list. A successful one with null data still yields null, because `result.data?.toMutableList()` keeps the null. For members, null data still becomes an empty list of size 0. That means the current user is absent and deleted_at gets the server time. The error and ErrorMessage branches still fall back to getRoomById and log "load room error" when nothing is cached. They still judge membership from the cached list, and an empty or null list marks the room as left.

One semantic point needs care. The old code called update for rooms and messages (and insert for conversations), and the replacements are insert-style calls (insertRooms, insertMsg, insertOrReplaceConversations). If those are insert-or-replace, which the conversation one's name suggests, then a room or message with no existing row will now be written instead of silently skipped. For the room paths that is probably harmless and arguably more correct, since the item came from the server or the cache anyway. I should still check the conflict strategy on insertRooms and insertMsg so nothing throws on an existing primary key. I also can't assume bindMsgDetails does exactly what chatMsgCache.cache did. It probably caches and enriches the message, but its side effects need a look before I rely on it for the history loop.

The audio path keeps null content mapped to an empty key. I need to confirm that download's second parameter may be null and that the third is the room flag, and that it still returns a nullable path so the `audioPath != null` branch stays meaningful. downloadingList removal on both outcomes is untouched. Sibling code in ChatRepository and the member-loaded callback is moving to the same names (insertRooms, insertOrReplaceConversations, toMutableList on member lists). Callers elsewhere may also need the same treatment.

Tests should pin down a few cases. The local conversation wins over remote creation. The history request maps targetId, maxMsgId, the 1/0 room flag, the page size and the direction correctly. A failed history fetch gives an empty list, and a successful null gives null. The member-loading branches set deleted_at to 0 only when the current user is in the list. A failed room load returns the cached room, or null when none is cached. A downloaded audio path is persisted onto the message.